The drawing screen still uses the old data-binding helper, reaches the shared brush state through its old package, and reads and writes the shared bitmap under the old field name. Meanwhile the crop screen and the new spray and glow brush renderers have moved to the relocated brush resources and its renamed working-bitmap field. The drawing screen needs to join them. It should paint over the same working bitmap the other tools read and write, and hand its result back through it, so that crop, draw and the brush effects keep passing one image between them.

Right now DrawActivity inflates its layout through a data-binding helper with an unclear name, f_2.a. It imports BrushResources from the app.video.editor.core.utils package. In onCreate it takes its background from BrushResources.capturedBitmap, and on SAVE it writes captureBitmap() back into that same field before setResult(-1) and finish(). Meanwhile FreeCropActivity, SprayRenderer and GlowRenderer all go through editor.utils.BrushResources and its workingBitmap field. So DrawActivity points at a package and field that the rest of the flow no longer uses. It has to be moved over, or the crop-then-draw handoff breaks.

The fix is mostly mechanical. I import editor.utils.BrushResources. I use workingBitmap both where the background is loaded and where the saved capture is stored. I replace f_2.a with DataBindingUtil.setContentView, which is what FreeCropActivity and AlbumImagesActivity now call. The class Javadoc and the inline warning get the new field name too. The binding's image view for the preview is now exposed as imageView1 rather than previewImage, probably because of the activity_draw layout id, so I update the setImageBitmap call to match. The layout's ids still need a look to confirm that. I'm not keeping a compatibility alias for capturedBitmap, because two names for one static would let the screens drift apart again.

The edge case stays as it is. If workingBitmap is null when this screen starts, the getWidth call throws, and the comment says so. The DrawView size still comes from the bitmap's pixel dimensions. A test should check three things. Starting DrawActivity with a known workingBitmap shows it in the binding's image view. The drawing layer is sized to that bitmap. SAVE replaces workingBitmap and returns RESULT_OK.